When a Dropbox rename fails, the user gets no indication of it. The error is only printed to the stack trace, and the file list is refreshed as if the rename had worked. A failed rename should tell the user that a Dropbox error happened, so they don't assume the file was renamed. The list should still refresh as it does now.

Right now moveFiles strips the displayName prefix from both paths and calls the Dropbox move. If that throws com.dropbox.client2.a.a_2, it prints the stack trace, falls through, and returns 0L. onPostExecute ignores the result and always calls owner.host.refreshList(true, null). A failure therefore looks exactly like a success, and the javadoc says as much. The Long result type is already there and unused, so I'll use it as the status: the catch returns 1L, and onPostExecute checks for a non-zero value. On a non-zero value it shows StringResources.DROPBOX_ERROR through AppUtils.showResourceMessage, and then refreshes the list either way. That way the list still matches whatever state Dropbox is really in. I'll update the javadoc to describe this.

I'm not adding an errorMessage field like the download and upload tasks use. A rename has only one failure path, so a fixed resource message is enough, and it matches those tasks' use of DROPBOX_ERROR. The assertion on the argument count stays unchanged. A test should force the move to throw and then check two things: that the Dropbox error message is shown, and that the list is still refreshed. A second test should check that a successful rename shows no error.